Expressions do not survive a write-then-read cycle. A comparison such as `color \= 'red'` comes back from `getExpression` in a form that probably does not re-parse as the same comparison. Function arguments with spaces around them, as in `hasFeature('alu', 'carbon')` or `hasFeature( 'gps' )`, also keep their quotes. Written expressions should parse back to the same tree, and spaced arguments should lose their quotes like unspaced ones.

In `getExpression` there is no branch for `BinaryDecide`, so a comparison probably ends up in the `PrologOperator` branch and is written in operator-call form instead of operand, symbol, operand. I plan a dedicated `BinaryDecide` branch ahead of the `PrologOperator` check. It joins `getValues()` with the label padded by single spaces. That is the infix form the parser reads, and the other expression writers are left alone. The test writes `weight = 1500 and color \= 'red'` and checks the exact text, including the parentheses the list writer puts around the second child. It then re-parses that text and checks that the child is a `BinaryDecide` with values `color` and `'red'` and label `\=`.

For function values, `splitTopLevel` leaves the last item untrimmed. A value like ` 'carbon'` therefore starts with a space, fails the quote check and keeps its quotes. I trim every value before the `m_StripQuotes` test and update the `splitTopLevel` comment to say so. Trimming inside `splitTopLevel` is the other option, but other callers may depend on its current output, so I keep the fix local. The tests cover a spaced second argument, a single argument padded on both sides, and the written form `hasFeature('alu','carbon')`.